Living swords render with the wrong look. Most colors come out as flat, fully saturated blocks instead of their intended shades. A sword also takes whatever texture the previously rendered sword used, so a sword after a color-3 sword shows the color-3 texture. Before any color-0 or color-3 sword has been drawn, the texture may not be set at all. Each sword should show only its own intended appearance: color 3 uses its special texture, every other color uses the default sword texture, and the tints should match the listed RGB shades.

Right now `setEntityTexture` decides both the texture in `sandB` and the GL tint based on `color`. Only two branches assign `sandB`: color 0 sets the default `sword.png` and color 3 sets `sword3.png`. Every other branch only calls `GL11.glColor4f`. Because `sandB` is a field on the renderer, and the renderer is probably shared across all sword entities, whatever the last color-0 or color-3 sword wrote there stays for every sword drawn after it. The constructor comment says it plainly: `sandB` is null until a sword with color 0 or 3 has been rendered.

The tint problem is separate. `glColor4f` takes float components in the 0 to 1 range, but the code passes byte-style values such as 153, 51, 51. Anything at or above 1 saturates, so almost every color collapses toward the same bright look. The only distinctions left come from channels that happen to be 0. The numbers themselves look like intended 0–255 RGB shades, so the values are right and the scale is wrong.

For the texture, I will assign the default `sword.png` to `sandB` at the top of the method on every call. Color 3 then overwrites it with `sword3.png`. That removes any dependence on render order and on the null starting state, and it covers out-of-range colors, below 0 or above 16, without a separate fallback branch. I could add an explicit assignment to each of the seventeen branches, but that repeats the same line many times and still misses the unlisted values. The color-0 branch then becomes redundant. I will leave it, since it is harmless and keeps the branch structure readable. I will update the constructor comment and the method comment to describe the new rule.

For the tints, I will divide each component by `255F` at the call site rather than rewrite the numbers as hand-computed decimals. That keeps the familiar RGB triples visible and easy to check against the intended palette. The float literal matters: integer division would truncate every component except 255 to zero. Color 16 passes 255 for each channel. That saturates to white, which is presumably the intent for that entry, so I am leaving it as it is. Color 1's 0, 25, 25 becomes a very dark teal, which is what those numbers say.

One thing I am not changing is that color 0 and out-of-range colors do not set a GL color here. Whether the tint left by a previous draw carries over depends on what the caller or the render pipeline resets around this call. That still needs a look, but it is outside this fix. Apart from the comments, nothing else in the file has to change: the field and the constructor stay as they are.

A test should pin down three things. After rendering a color-3 sword and then a color-5 sword, `sandB` points at `sword.png`. On a fresh renderer, calling `setEntityTexture` with any color, including negative values and values above 16, leaves `sandB` non-null. The tint for a sample color, say 2, works out to roughly 0.6, 0.2, 0.2 rather than values above 1. If GL calls cannot be observed directly in tests, checking `sandB` across a sequence of colors is the most valuable part. The tint can be checked visually in game.